A stored query whose name contains an ampersand, such as "Boot time & splash", produces a broken requirement response. Its dcterms:title is built from the raw query name, which is marked as well-formed XML, so the output is not valid RDF/XML. Such names should come through escaped and readable.

In RmModelUtils the requirement resource takes its dcterms:title from QueryID, not strTitle. It passes that string to createLiteral with the well-formed-XML flag set to true, which tells Jena to write the text as raw markup. A bare "&" or "<" in a query name therefore goes straight into the element content and breaks the document. I could drop the XML flag, but other code probably relies on these titles being XML literals, so I will keep the flag and escape the text first with Jena's Util.substituteEntitiesInElementContent. The issue shortTitle in the CM service builds its literal from strName in the same way, so it gets the same fix.

The RmProviderIT integration test should sign in as bob and query space BB000000000000000000000000000001 by rdf:type Requirement. It then checks that the body contains the title element with the escaped text "Boot time &amp; splash". This assumes that space's test data includes a query with that name.